The binding classes for our layouts, such as the profile-edit item, the profile-edit fragment, the gallery screens and the matches rows, implement an interface called `a_2` from package `o1`. They look up child views through `h0_2.k`. Both names are unclear and tell a reader nothing. Other code cannot treat these bindings as standard AndroidX view bindings. These classes should implement the standard AndroidX `ViewBinding` contract and use the standard AndroidX child-view lookup. Their bind behaviour, lookup order and missing-view errors must stay exactly as they are today.

Right now `ItemProfileEditBinding` implements `o1.a_2`. Its static bind routine fetches dividerBottom, dividerTop, icon, subTitle and title through `h0_2.k(view, id)`. Before each lookup it sets `id` to the view being checked, so if a lookup returns null, the exception names the first missing one. The cast of the root to `ConstraintLayout` only happens after the first three lookups succeed. The sibling bindings follow the same pattern: `FragmentProfileEditBinding`, `MatchesItemBinding`, `FragmentGalleryProfileBinding`, `ItemGalleryProfileBinding` and `MatchesEmptyViewBinding`.

The fix is to implement `androidx.viewbinding.ViewBinding` in place of `a_2`. Each `h0_2.k` call becomes `ViewBindings.findChildViewById`, which probably does the same job of searching the children of the given view by id. I could also keep `a_2` and add the AndroidX interface next to it, but that leaves two contracts to maintain. I could instead add a helper that wraps the lookup, but calling the library method directly is clearer. The `a_2` import goes away. The `zd.h0_2` import is still referenced elsewhere in these files, or at least I haven't checked, so I leave it rather than risk breaking compilation. I write the fully qualified `ViewBindings` name so I don't have to add imports.

Some points need care. Every class that implements `ViewBinding` must provide `getRoot()`, and I still need to check that each binding does. The order in which `id` is assigned and the cast that runs after the third lookup both stay the same. So a missing view still produces the same "Missing required view with ID" message, and a root of the wrong type still fails at the same point. Other binding files follow the same pattern and need the same edit. Tests should inflate each layout and confirm bind succeeds. They should also remove one required child and check that the exception names that id, and check that `getRoot()` returns the view that was passed in.